Many helpers in the Values class copy a parameter into a throwaway local before testing it, or store a freshly built interval, offset or distribution in a temporary and then clone it again before returning. The extra copies make simple routines such as IntToPrefCompare, IntInt, Distr and DistrFromTo harder to read and review. They also allocate a second object for every result. I want these helpers to read plainly and stop cloning values they have just built. Every result must stay exactly the same, including null handling, and callers must never get an object that is shared with another caller.

Two patterns of noise run through this class. In IntToPrefCompare, ReversePrefCompare and PrefCompareUpdate, an int parameter is copied into a local such as tempIntToPrefCompare and only the copy is tested. Since ints are values, the copy adds nothing, and the comparisons can test x or xp directly. The second pattern appears in the overload helpers. IntInt(int), IntInt(int[]), IntOff(int), FltInt(double), the Distr overloads, DistrFromTo, DistrCompact, DistrReverse, StrToDistr and others call a builder, keep its result in a temporary, then assign a clone of it to result, or null when the temporary is null.

The clone only matters if the builder can hand back an object that someone else also holds. For IntInt(l, h), FltInt(l, h), IntOff(i, f) and Distr(b, na), I expect each call to build a new object, which makes the second copy pure waste. I still need to confirm this for each callee before relying on it, EmptyDistr most of all. DistrReverse hands its result straight back when the input is empty. If EmptyDistr returned a shared instance, dropping the clone would let one caller's edits show up for another.

Mutation after construction is where that check counts. Distr(b, na, idx) and the other Distr overloads with ranges, arrays or a source distribution take the result of Distr(b, na) and then call SetDistribution on it through a VarParameter. IntOff(double) runs NormIntOff on its result. DistrDuplicateValue writes into what DistrInsertValue returns. In each case the object being changed must be private to the call. For DistrDuplicateValue this holds whatever DistrInsertValue does, because the argument it receives is already a clone of a. For the rest, it comes down to the builders allocating fresh objects, and I will check that before going further.

I keep every clone that guards an input. The clones of d in IntInt(Distribution), the clones passed to DistrLow, DistrHigh, DistrLowIndex and DistrHighIndex, and the cloned a passed to Distr in DistrCompact all protect the caller's data from callees. Those copies have a different job, and removing them would be a separate, riskier change. I also leave the early return of a itself in DistrMoveValue as it is, since that path never went through a builder temporary.

Null handling does not change. The old form mapped a null temporary to null, and assigning the builder's return straight to result gives the same null. The PrefCompareUpdate comment describes the same cases as before: an xp of 1 adopts x, 2 against 3 gives 0, and anything outside 1..3 comes back unchanged. The code now tests xp itself, so the comment still fits. No other file is meant to change, and the public signatures stay as they are.

For tests, I would fix the values of the three PrefCompare helpers across their cases. For IntToPrefCompare that means negative, zero and positive x. For ReversePrefCompare it means 2 and 3 swapping while other values pass through. For PrefCompareUpdate it means the combinations spelled out in the comment, plus the early return of 0 when x is 0. For the builders, a test should show that changing the object returned by IntInt(i), Distr(idx) or DistrFromTo does not alter the result of a second identical call. Another should check that DistrCompact and StrToDistr give the same base and weights as before. One more should check that EmptyDistr-based results from DistrReverse on an empty input can be changed without affecting later calls.